The account switch adapter uses names that don't match what it holds. The list of profiles is called feedInfoList. The constructor parameter is called preferentialinrtor. The local in getView is named Profile, the same as its type. This makes the code confusing to read and easy to misuse. The names should describe the data, as the other list adapters are being cleaned up to do, and behaviour should not change.

AccountSwitchAdapter keeps a List<Profile> in a field named feedInfoList. It is filled from a constructor argument with the unclear name preferentialinrtor. getCount returns zero for a null list and otherwise the list size. getItem returns null outside the range 0 to getCount minus one. getView fetches the row's item into a local named Profile, exactly like the class. That works, but it shadows the type name, so any later mention of Profile inside that method would refer to the variable rather than the class. The fix is a pure rename: field and parameter become profileList, and the local becomes profile. The adapter then matches the same cleanup in CXCompSerNItemAdapter (servSellList) and PosterMenuAdapter (menuList).

I am not changing getView to go through getItem with a null check, the way those adapters do. getView only runs while getCount is above zero, so direct indexing is fine, and keeping it that way keeps the change behaviour-neutral. Glide still loads the avatar and the nickname is still set on every bind, so recycled rows don't show stale data. All references are private or local, so no callers need to change. A test would only need to confirm that the count, the null and out-of-range results from getItem, and the bound avatar and nickname are the same as before.